In PasteEditTextView, any text commit longer than one character is treated as a paste. Keyboards often commit whole words this way, through autocorrect, suggestions, swipe typing or voice input. When that happens, onPaste fires and the whole field is wiped and replaced by that word. Only a real paste from the clipboard should trigger the paste behavior. All other typing should edit the field normally.

Right now the InputConnectionWrapper's commitText treats any non-null text with length greater than one as a paste. It calls onPasteCallback, replaces the field with setText, and returns true without passing the commit to the wrapped connection. Length alone does not tell a paste from normal input. An IME that commits a suggested or swiped word produces the same call, so the user's text is overwritten and a paste is reported that never happened. Single-character commits are unaffected and still pass through.

I want to keep the length check and also require that the committed text equals the clipboard's current text. To do that I get the ClipboardManager from the system service and read primaryClip. I return false if the clip is null or has no items. Otherwise I compare the first item's coerceToText result with the committed text as strings. Any commit that fails the check goes to super.commitText, so normal typing edits in place.

There are edge cases. A word the user types that happens to equal the clipboard still counts as a paste, which I accept. On newer Android versions, clipboard reads may be restricted or show a toast, which probably needs a look. Tests should cover three cases: a multi-character commit matching the clipboard fires onPaste and replaces the field; a non-matching one commits normally with no callback; and an empty clipboard also commits normally.